The list adapters in the app, ListAdapter and its history and favourites counterparts, hold their words in fields named worldpopulationlist and arraylist. The names have nothing to do with what the adapters hold, a list of Message words, and they make the code hard to follow. This matters most in filter(), where one list is the caller's shared, mutable list and the other is a fixed snapshot that filtering works from. The fields should have names that say which list is which. The adapters' behaviour must not change at all.

Today ListAdapter keeps two lists. worldpopulationlist is the List<Message> handed in by the caller and stored by reference. getCount, getItem and getView all read from it, and filter() clears it and refills it in place. arraylist is a new ArrayList built once in the constructor from that list. filter() searches it, matching each word lowercased in the default locale against the lowercased query, and nothing updates it later. The names say nothing about that split, and arraylist in particular gives no hint that it is the frozen full set. The constructor parameter is also called worldpopulationlist, which hides the role further.

I'm renaming the shared list to messageList and the snapshot to allMessages. messageList says it is the list of messages the adapter currently shows. allMessages says it is the complete set that filter() rebuilds from. The constructor parameter becomes messageList too. The constructor assigns with this., so shadowing the field is harmless. I'm keeping the existing comments about sharing and the snapshot, since the new names now agree with them. I'm leaving the loop variable wp alone; it is local and short-lived.

This is a pure rename, so the logic stays as it is. That includes the reference sharing, the snapshot that never refreshes, the fav check against "0", and the parse fallback to 0 for the id. I'm not changing behaviour in this pass, even where it may be questionable. HistoryListAdapter and FavoriteListAdapter have the same fields with the same names and the same filter() shape, so I'm renaming them the same way there. That keeps the three adapters consistent. Each file needs every use covered: getCount, getItem, the text and fav icon in getView, the click handlers that set Global.id, Word, Worddis and fav, the id parse, and filter(). The fields are private, so code outside these classes can't reference them. Callers pass arguments by position, so the parameter rename doesn't affect them either.

The compiler catches any reference I miss, so a build is the main check. A test should still pin down the behaviour that must survive. Construct an adapter with a caller's list. Filter with a substring and check that the caller's own list now holds only matching words, compared case-insensitively. Filter with an empty string and check that every original word comes back. Also check that items added to the caller's list after construction do not reappear after filtering, since filtering always rebuilds from the snapshot. Running this before and after the rename should give the same results.